When the server returns a body that is not valid JSON, the screens that parse it with Gson throw inside the success callback and the app can crash. A malformed body should instead be reported like an empty one, through each screen's existing parse-failure path.

Today every success callback, including the two in BankCardAddActivity, calls gson.fromJson(content, ResultModelForObject.class) directly. Each one then checks for a null result, which covers an empty body, since Gson returns null there. A malformed body makes Gson throw instead of returning null, so that null branch never runs, and the exception escapes the callback. The comment in one of the CoalDetailActivity callbacks already says this.

I could wrap each call in its own try/catch, but the same pattern repeats across many activities, an adapter and a fragment. So I'll route them all through one helper, AgentUtils.fromJson(gson, content, type). It returns null when Gson throws a parse exception and passes a good result through. Every caller's null branch then handles empty and malformed bodies the same way, with no change to the code after parsing. The callers not listed here need the same swap and a check. A test should pin down three cases: valid JSON parses, an empty body gives null, and malformed JSON gives null without throwing.